The click-listener type from the xui utils package is named just `i`. Every binding field, listener class and activity that uses it is hard to read and search for. The type should have a descriptive name that says it handles clicks, used the same way across the project.

In ActivityExternalContactsBinding the bindable field mTitleHelper is declared with the type `i`, imported from com.xuexiang.xui.utils. The same single-letter type appears in many other places. Several binding classes use it for fields such as handler, clickHandler, listener and mHandler. The ItemClickListener and ItemClickWrapper classes implement it, and activities like AddOpenServerTableActivity and BatchCreateUserActivity do too. The name tells a reader nothing, and a search for it is useless.

I'm giving the type a descriptive name, OnDoClickListener, and updating every reference to it. An alias or a wrapper interface would leave two names for one concept, so I'm not taking that route. The bindable field names stay as they are, so the data-binding layouts and the generated setter names probably don't need to change, though I still need to check the XML variable type declarations. Abstract setters such as setTitleHelper also need the new parameter type. A clean compile of all modules is the main test, along with one screen where a bound click handler still fires.